The special factor mapping factory can give wrong or inconsistent answers. While its cache is being rebuilt, a lookup by key, by code, by name or a list query can run at the same time and see a half-rebuilt state. Also, when more than one factory instance exists, one instance priming its cache can make another believe its own cache is already fresh. Lookups should wait until a rebuild is complete, and each instance should track its own cache freshness.

Right now `checkCache_` is a synchronized instance method, so rebuilds lock on the factory itself. The lookups, however, lock on the individual cache objects: `aCache_`, `mCache_`, `codeCache_` and `nameCache_`. The rebuild empties the code and name indexes before the array and key map, and it probably replaces some of these objects, such as the array. A lookup holding only a cache's own monitor is therefore not excluded by a thread inside `checkCache_`. It can read an index that has just been cleared, or an array that is about to be swapped. The doc comment says `checkCache_` holds every cache lock, but it takes only the instance lock. Locking on an object whose field may be reassigned is fragile anyway.

The simplest fix is a single monitor. Each lookup does `synchronized (this)`, which is the same lock `checkCache_` takes, so a reader blocks until the whole rebuild has finished. A lookup can still lose the lock between `checkCache_` returning and its own block starting. If another rebuild runs in that gap, the reader just waits and then sees the completed result. The list query still clones `aCache_` inside the lock so sorting never disturbs the shared array. I'll reword the comment to describe the real locking.

`timeWhenCachePrimed_` is static, but the caches it describes are tied to the instance. That lets one instance's priming suppress another's, so it becomes an instance field. Tests should check that concurrent lookups during a forced rebuild never return a missing entry for a known code, name or key. They should also check that two separate factory instances each prime their own cache.